The window tests each carry their own copies of the same Flutter-page plumbing. They have private helpers for a syncCallNative call that waits for its reply, for calls on other channels of the page's engine, for waiting on an async reply while idling the main looper, and for digging status out of a reply's params. The copies drift: their timeouts differ, and they disagree on who idles the looper. Some of them also never check that a reply came without an error. The tests in this file should rely on one shared page helper, so the window tests behave consistently.

Right now this test drives the page through private helpers. One is sync, which calls syncCallNative on ZWindowPlugin.CHANNEL_NAME with a 2000 ms wait, because the handler answers from a background hop and its own comment says WindowChannel.sync does not wait. Another is waitFor, which loops over ShadowLooper.idleMainLooper and a 20 ms sleep for up to 2000 ms. The last is status, which casts reply.get("params") and reads "status" from it. The Dart login to the SDK goes through a raw FlutterDart.call on ZMasPlugin.CHANNEL_NAME with a 0 wait, then asserts "success". answer() idles the main looper itself before it looks for the permission request that the page started.

UserChannelTest and WindowBridgeTest have near-identical helpers: a send on another channel, windowInfo/sync through syncCallNative with a 5000 ms wait, and an error extractor. That is the real problem. Each test class rediscovers how to talk to the page, and status in particular never checks that the reply carried no error. So a failing native call shows up as a null params and a ClassCastException or NPE instead of a clear assertion. I want WindowChannel to own this. Its sync should probably wait for the reply. A callOn should send to another channel of the page's engine and assert success. A static await should idle the main looper until a Reply arrives or a limit passes. A paramsOf should assert the reply exists and hand back its params. send should idle the main looper after posting, so whatever screen or permission request the call started is already there.

Given that, this file becomes a consumer. The sync calls become channel.sync, the login becomes channel.callOn, and status(waitFor(x)) becomes paramsOf(await(x, 2000)).get("status"). I keep the 2000 ms bound the old waitFor used. answer() can drop its own idleMainLooper, because send now runs the main looper before returning, and getNextStartedActivityForResult should find the request. The ShadowLooper and ZWindowPlugin imports go away here. I could instead keep the helpers locally and only fix status to check for errors. But that leaves three classes each deciding how long to wait and who idles the looper, which is exactly the drift I'm removing.

One wrinkle is the static imports. ZMASLoggerTest.await, which takes a condition lambda, is already imported, and now WindowChannel.await with (Reply, long) comes in too. Java allows statically importing same-named methods from two classes, and overload resolution picks by argument types. So await(() -> ... != null) and await(refused, 2000) should each resolve cleanly, though I'll confirm it compiles. The login also changes character slightly. Before, it used a 0 wait and asserted success immediately. callOn waits up to 5000 ms, which is more tolerant if the plugin answers late.

For edge cases, the permission flow still needs await and not a plain read. The reply to a request only arrives after answer() feeds the result back, and that may post further work to the main looper. The check calls go through channel.call with 1000 ms and stay as they are. Only their unwrapping changes. paramsOf now fails loudly with "no reply" if the call times out, where before it failed with an obscure NullPointerException.

The test should still pin down the same behaviour. The device navigationH equals only the status bar height, the app bundleId and name match, ZMConfig returns "9", and setupZmas sets env "pro" and the user fields. Then location and camera check as denied, a refusal answers denied, a grant answers granted, and a later check reads granted. The difference is that each async answer is now also asserted error-free through the shared helper.